The order list adapter crashes when it binds an item that has no status, which items of other types leave empty. Such rows should show the default background instead of throwing. Status "1" should still switch to the applied-order background, and recycled rows should still get reset.

Right now getView calls status.equals(STATUS_ORDER_APPLYED). The comment above it even warns that every item has to produce a non-null status or this throws. Items of other types leave status null, so binding one of them throws a NullPointerException. I could add an explicit null check, or make sure status always gets a default value wherever it is computed. The smallest fix is to put the constant first: STATUS_ORDER_APPLYED.equals(status) simply returns false for null. Then bgId keeps its default, and setBackgroundResource still runs on every bind, so recycled rows still get reset.

I'll rewrite the comment to say that null now means the default background. A test should bind an item with a null status and check that nothing throws and the default background is used. It should also bind status "1" and check that order_bg_01_s is used. Finally, it should bind a different status into a row recycled from a "1" row and check that the row goes back to the default.